The nine-options screen's purchase listener no longer lines up with the activity it drives. It refers to view and state fields by names the activity does not use, so the project fails to compile and the screen's buttons never get their click handlers. The listener should attach to the activity's real buttons: the two remove-ads crosses, both unlock-pro buttons, both order buttons and both consult buttons. It should record the chosen purchase type in the field the activity actually reads. Each button should keep its current behaviour and action code.

Today the listener, once the SKU details come back with a zero result code and a non-null list, wires click handlers onto `activity.stopAdsButton`, `stopAdsSecondButton`, `unlockProSecondButton`, `dietChartButton`, `dietChartSecondButton` and `consultSecondButton`. Each handler stores an action code in `activity.selectedAction` and then builds a `d.a_2` flow-params object. The codes are 2 for the ad crosses, 1 for unlock-pro and 3 for order and consult. The trouble is that the activity's fields go by different names. Its ad crosses are `adsCrossLayout1` and `adsCrossLayout2`, the second pro button is `unlockProButton1`, the order buttons are `orderButton` and `orderButton1`, the second consult button is `consultButton1`, and the pending purchase type lives in `pendingAction`. Because of that mismatch the class does not compile against its activity.

The fix is to point every reference at the activity's actual names. I considered renaming the activity's fields to match the listener, but the activity and its layout bindings are the source of truth. Other listeners in the project are also being aligned to their own activities, each with its own naming, for example `mAdsCross1`/`mPurchaseType` in one and `crosslinearlayout1`/`Lock` in another. So I adapt each listener to its activity. I am not forcing one scheme onto every screen.

The behaviour must stay exactly the same. The action codes stay at 2, 1 and 3 for the same buttons. The `activity.lockEnabled` guard around the unlock-pro handlers stays as it is. The try blocks and the way flow params are built are untouched. Only the field names change. The first unlock-pro button and the first consult button already use names that need no change here, so I leave those references alone. I should still confirm they exist on the activity with those exact names. The `pendingAction` rename matters beyond this class, because the activity probably reads that field after a purchase completes to decide what to unlock. If it were set on a stale field, the user's choice would be lost. That read site in the activity still needs a look.

Beyond this file, the activity declarations need checking to make sure every name I now use is a real, assigned view. The other listener classes being updated alongside this one also need to build against their own activities.

A test should check that the project compiles. After a successful SKU query, each of the eight buttons should have a click listener. Clicking an ad cross should leave `pendingAction` at 2, clicking an unlock-pro button while locked should leave it at 1, and clicking an order or consult button should leave it at 3.